The shared editor-action handler for the registration and settings screens no longer fits the activities it drives. On the phone step, pressing the IME action should move the user on to code entry, and on the code step, Done should check the entered code. Both should work with the current screens and callback types. Leftover local assignments that do nothing should go, so the handler is easier to read.

The handler switches on a kind and casts target to a concrete activity. In several branches (Registration2, Registration3, RegistrationCodeActivity and the UserSettingsActivity default) it first copies that class's REQUEST_CODE into a local requestCode that is never read. The phone branch does the same with RegistrationPhoneActivity.COUNTRY_CODES in its else path. These reads have no effect, so I drop them. That also stops the handler from depending on those static fields.

The phone branch only acts while saveButton is enabled, and it currently calls activity.submit(). The step the user expects from the keyboard is to go on to the code screen, so I call proceedToCode() instead. That name still needs a check against the phone activity. For kind 5 the target is cast to ActionRunnable. ActionRunnable now seems to be the type HoldToConfirmView uses for its hold callback, and code checking is handed in as a plain callback, so I cast to Runnable. That accepts any Runnable and drops the tie to a specific class. I should check that every caller that creates kind 5 passes a Runnable, because otherwise the cast fails at runtime. A test should confirm three things: IME_ACTION_DONE on kind 5 runs the runnable and returns true, the phone action calls proceedToCode only while the button is enabled, and other action ids change nothing.